The game tool sheet shows the 1.3.4 compatibility switch for every game, whatever its engine. The switch only works for KR2 games, because its marker file sits beside the game file. It should appear only for KR2 games so users of other engines don't see a control that does nothing.

Right now GameToolGridContent adds the AdaptModeItemContent item unconditionally, alongside CoverListItemContent, before it checks game.type. So Artemis games and any other type all show the switch. That switch only makes sense for KR2, since its marker is written next to the game file and only the KR2 path is meant to use it. The fix is to move that grid item inside the existing z7.j_2.a(type, "KR2") branch, ahead of ScaleRateItem, and keep its key 934713940 unchanged. Adding a separate type check around it would duplicate the branch that is already there.

After the move, types other than KR2 and Artemis end up with just the cover item, and Artemis games keep their patch, browser and save items. The comment above the branch needs updating to match. A test should check that a KR2 game shows the switch and that Artemis and unknown types do not.